When paging back through chat history, the batch loaded before a given timestamp is not reliably the most recent one. Whichever rows SQLite happens to return fill the cap, so messages can be skipped or jump out of order. Each page should hold the latest messages before that point.

getChatLogsByLimit filters by user_id, show_page, create_time below the given createTime, dtime=0 and a null-or-zero blacklist, then applies the limit. There is no ORDER BY, so SQLite is free to pick any matching rows to fill the cap. The caller probably passes the oldest loaded message's time as the next createTime. If a page holds older rows while newer ones before createTime are left out, those newer ones are probably never loaded. Sorting by create_time descending before the limit makes the cap keep the newest rows just under createTime, and each later call steps further back in time. The four bind parameters and their order stay the same. I also need to update the doc comment, which today says SQLite decides the rows.

Rows now come back newest first. Callers that expect oldest first for display still need a look, since they may need to reverse the list. Ties on create_time remain in no set order. Rows at a boundary timestamp could be dropped, because the strict less-than skips any rows that share the oldest timestamp of the last page. A test should insert more rows than the limit with distinct times and check that the result is exactly the newest ones below createTime, in descending order.